The runnable dispatcher that handles artwork fetches, progress-row updates, scroll refreshes, relayout and text binding no longer builds. Several classes it reaches into now expose their members under different names: the address helper, the player's update timestamp, the page views and their track layout and seek bar, the scroll view's touch flag, the relayout call, the scroll listener callback and the page's variable holder. The file needs to match those names again so the project compiles. Every step should behave exactly as it does today: same URLs, same timing stamps, same progress and time text.

Right now this dispatcher reaches into other classes by member names those classes no longer have. The artwork step builds its URL with AddressUtil.hostOf. The progress-row step stamps player.lastRefresh after adding a row to every visible sliding page. The progress update step casts each visible applet's view to PageHostView.ProgressPageView and writes through progressHolder.timeView and progressHolder.progressBar. The scroll refresh step reads mTouchActive. The relayout step calls relayoutRecursive. The scroll-settle step calls onScrollSettled. The text binding step passes page.variables. Every one of these is a stale name. The other dispatchers are already moving the same way. Their stacked page views now go through trackLayout.seekBar, trackLayout.timeView and trackLayout.iconView, and they reach the context through thread instead of host.

So the fix is to point each reference at its current name and change nothing else. The replacements are AddressUtil.format, lastUpdateMillis, PageHostView.DualTrackPageView with trackLayout.timeView and trackLayout.seekBar, touchActive, relayoutNow, onPageReady and page.detach. I don't want to add shims or old-name aliases in the other classes. That would keep two names around for the same thing, and the sibling dispatchers are already using the new names directly.

A few of these are more than spelling, and I should check them before trusting them. Is AddressUtil.format really the same host string that hostOf returned? It might add brackets or a port, and the URL adds ":3689" itself, so I need a look at what it returns for the address types the endpoint can hold. For DualTrackPageView I need to confirm that its trackLayout has a timeView that takes text and a seekBar with setProgress and setMax. I also need to confirm that every applet returned by getVisibleApplets(-1) is really that view type, or the cast will fail at runtime. The name page.detach is unclear as a name for a variable holder. I should check that its type is what bindVariableIn expects and not some other field that just happens to compile.

Ordering and conditions stay as they are. In the progress-row step, lastUpdateMillis is stamped only after all rows are added. In the progress update step, the time text is still gated on loadImages and the bar still on loadThumbnails, with position and duration still passed in milliseconds. The scroll refresh is still skipped while a touch is active and does not post itself again. The font textSize reset to 0 still happens after the relayout, and only when no layout is already requested. After the listener call, the pending scroll values are still set to Integer.MAX_VALUE. One comment mentions lastRefresh, and I'll update it too so it doesn't name a field that no longer exists.

Other places may still use the old names: other dispatch steps in this file outside these hunks, and other callers of hostOf, relayoutRecursive or onScrollSettled. Those probably need the same treatment. A full build will list whatever is left.

The build passing is the main check. Beyond that, a test should pin down a few things. The artwork URL should come out with the host, port 3689, mw and mh equal, and the session id. A progress update should set the seek bar's progress and max to the given milliseconds and format the time text as "MM:SS / MM:SS". The scroll refresh should not run while touchActive is true. The pending scroll coordinates should reset to Integer.MAX_VALUE once onPageReady fires.